The trace overlay has two failure modes. If a remote icon fails to load, the loading flag stays set and the data source is never released, so later icon fetches can get stuck. And setting trace data with an empty point list goes on to build map bounds from nothing. Both cases should be handled cleanly, without leaking resources or misbehaving.

The class keeps a volatile `loading` flag that is set when a remote icon fetch starts. It also holds a `dataSource`. The `cancelListener` is a `BaseControllerListener` that only overrides `onFinalImageSet`. Its field comment says the flag is cleared in a finally block, but that only covers the success path. On a failed fetch, `onFailure` falls through to the base no-op. That leaves `loading` true and `dataSource` open, which probably blocks any later fetch that checks the flag. The fix is to override `onFailure` so it closes `dataSource` and resets `loading`, and to reword the comment so it says the flag is cleared on success or failure. I'm not putting this in a shared helper, because the success path also has to pull the bitmap out first.

In `setTraceOverlayData`, an empty `points` list runs straight into `LatLngBounds.Builder`. Building bounds with no points probably throws, so I return early after the log line. Tests should check that `loading` is false after a failed fetch, and that empty points return without touching the camera.